When a delivery zone comes back from the API, its "points" polygon is lost: the JSON adapter reads the nested coordinate arrays, then discards them, so DeliveryMapInfo.points stays unset. Polygon-based delivery zones should keep their coordinates after parsing, so they can be drawn and checked.

In the "points" branch of DeliveryMapInfoJsonAdapter, when the next token is BEGIN_ARRAY, the code builds a local pointsList and a reusable singleList and feeds them to jsonReader.startArray with readDeliveryPointsFields. Each [lat, lng] element is cleared into singleList, and a copy is appended to pointsList when it is non-empty. After that, nothing stores pointsList, so the reader consumes the data and the model never sees it. The comment there even says deliveryMapInfo is not assigned in this branch. The fix is a single assignment, deliveryMapInfo.points = pointsList, once the array is fully read, along with a comment update. This fits how the other fields are assigned directly in this adapter.

Edge cases: empty inner arrays are skipped, so an empty outer array gives an empty list, not null. Per the existing comment, a non-array token for "points" is still left unconsumed, and I am keeping that behaviour. The writer in writeDeliveryMapInfoFields already emits points, or null when points is null. A test should round-trip a zone with several coordinate pairs and check that points matches. It should also check that an empty array gives an empty list.